In the lucky bag join popup, the message list shows the wrong completed state when the danmu (send-message) requirement is not the first join parameter. It picks up another requirement's completion status instead. The list should reflect whether the danmu requirement itself is complete.

Right now the popup builds the LuckyBagJoinSendMsgAdapter from `value[0].value`, which is the danmu item filtered out of the join params. It then calls `setIsComplete` with `luckyBag.join_params!![0].is_complete`, the first param of whatever type. If the list starts with a different requirement, such as the type == 1 item handled just below, the message rows show that item's completion flag. The two agree only when the danmu param happens to come first. The existing comment already says this.

The fix is to read `is_complete` from the same `value[0]` that feeds the adapter's list. That way the rows and their completion state always come from one object. I'll replace the stale comment with a short note. A test should give a join_params list where a non-danmu item comes first and has a different is_complete from the danmu item. It should then check that the adapter receives the danmu item's flag.